Several activities use a request method named NEARTANK, which says nothing about what it does. In SubCatProduct it fetches the products for a category, and elsewhere it submits an enquiry. Each should get a name that describes its purpose so readers and tests can follow the code.

In SubCatProduct, NEARTANK builds a JSON body with action "getproductbycat" and the category id and sends the request. It is called from onCreate before the back button is wired, and again from the retry dialog's positive button. The same opaque name also appears in ProductDetailsActivity and BuyEnquiryProductActivity, where it submits enquiries. So the name is both meaningless and misleading across files. I am renaming this one to GetCategoryProductCall so it states what it fetches. The enquiry ones become AddEnquiry rather than sharing a name.

This is a pure rename. Behaviour stays the same, including a new queue and HUD on every retry. Both call sites in this class have to change: the onCreate call and the retry listener. Anything else that calls SubCatProduct.NEARTANK probably needs a look too. The Robolectric test that calls details.NEARTANK moves to AddEnquiry. A test here only needs to confirm the class still compiles and the category load runs on startup.